The view binding classes for our screens (reminder details, reading types, call language, appointments list, add reminder and others) look up views through our own helper in the common package instead of through Butter Knife's own helper, which the Unbinder they implement comes from. Some files also use the optional-style lookups while others use the required ones. I want every binding to use Butter Knife's helper and required lookups, so there is one lookup path and a missing or wrongly typed view fails in the same way on every screen. Ids, field names and listeners stay as they are.

ReminderDetailsActivity_ViewBinding assigns about thirty fields in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'mToolBar'" and the expected class. The retry view is fetched with ViewFinder.findRequiredView under "method 'retry'", kept in retryView, and given a click listener. ViewFinder comes from the common package, next to AppToolbar, DebouncedClickListener and LayoutGroup. Butter Knife's Unbinder is already imported, so the bindings depend on the library and also on our own copy of its lookup code.

The trouble is that we have two lookup paths. Whatever ViewFinder does on a missing id or a wrong type is our own behaviour, separate from what Butter Knife's helper does. Across the other binding classes the use is also uneven: CallLanguageActivity_ViewBinding and AddReminderActivity_ViewBinding call findViewAsType and findView, while this file and ReadingTypeActivity_ViewBinding call the required variants. A comment in the reading types binding says each lookup throws if the id is missing or the type is wrong, and names the field in the error. I want that to hold everywhere, which means moving to Butter Knife's helper, butterknife.internal.Utils, and its required methods.

For this file the move is mechanical. The method names here already match the required variants, so I swap the import and the class qualifier on each call and keep the arguments as they are. I considered making ViewFinder delegate to Utils and leaving the call sites alone. That would keep the extra layer, and the optional-style calls in the other files would still look like they allow a missing view. Calling Utils directly makes each binding read like ordinary Butter Knife output and removes the doubt.

The awkward part is the two R classes. As its comment says, this file takes ids from both com.healthx.app.R, which is imported, and com.selravik.wecare.R, written out in full. Moving a line to the other class would look up a different id, so I must leave every id expression exactly as it is, including which lines use the full wecare name. The same care applies in the other files that mix R classes or use raw ids like 2131363403 and 2131362134. The description strings stay the same too, so error messages still name the same fields and methods.

The other changes follow the same pattern. Each binding that imports common.ViewFinder switches to Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView moves to Utils.castView for places like btnSave and mTvAddTime, where one view serves as both a field and a click target. The bindings not yet converted need the same treatment. Once nothing imports ViewFinder it can probably be deleted, but I should search the project first before deciding that. On screens that used the optional lookups, a view missing from the layout now makes binding throw, so I should check that those layouts really contain every id.

A test should inflate the reminder details layout and bind it, then check that each field has the expected type (AppToolbar, ToggleSwitch, RecyclerView, setLineHeight, LayoutGroup and so on), so any id that points at the wrong R class is caught. It should confirm that clicking the retry view calls retry and that unbind removes the listener. A second test should bind against a layout missing one id and check that it throws with a message naming that field.